The three uuid update methods in SurveyDao (updateAufnahme, updateAufmassDoc and updateProjekt) only accept the upload flow's continuation type. That means any other suspending caller cannot use them. It also makes the data layer depend on app.sync. These methods should accept any ordinary coroutine continuation, so the DAO can be called from anywhere and still updates the same rows as today.

Each of the three methods builds a UuidUpdateCallable from the DAO, the value and the uuid, with variant 0, 1 or 2, and the value comes before the uuid. It then reads the database's open state through db.k() and returns either the coroutine suspension marker or unit. Nothing in that flow needs anything specific to UploadContinuation. The continuation is only carried through, so the narrow parameter type just limits callers and forces the import of app.sync.UploadContinuation into the data package. One option is to keep the type and cast or wrap at each new call site. Another is to add overloads. Both keep the needless coupling. I'd rather widen the parameter to the general continuation base, c3.c_2, and drop the import.

I still need to confirm that UploadContinuation is a subtype of c3.c_2. If it is, the existing upload callers compile unchanged. If it is not, those call sites need a look. The body stays the same: the value-then-uuid constructor order and the variant numbers must not move. A test should call each method with a plain continuation that is not an upload one. It should check that only the row with the given uuid gets the new value, and that the result is unit or the suspension marker, never a callable result.